The push client id that the push service assigns to the device is stored in a field named tokenValue. That name suggests an auth token, but the value is really the client id. It is used as the cid parameter and inside the login token string. The field should be renamed everywhere to say what it holds, with no change in behaviour.

Today AppConstants.tokenValue holds the push client id. PushReceiver writes it when the push service reports event 10002. MainActivity checks it before the auto-login request and retries every 3 seconds while it is empty. In UserApi it goes into the string that gets encrypted as the token, and it is also sent as "cid". The name makes the token-building code read as if a token were folded into another token, when it is really the cid. I am renaming the field to clientId, which matches the comment "个推 clientid" and the "clientid" bundle key. I considered adding a clientId accessor and keeping tokenValue as an alias, but a plain static field with two names risks writers and readers drifting apart, so a full rename is cleaner.

Every reference has to change in the same step, or the build breaks. That covers PushReceiver, MainActivity, both token-building methods in UserApi and the cid parameter, plus the tests that set or reset the field: MainActivityTest, PersonalCenterActivityTest and PushReceiverTest. The server should see identical requests, so the existing tests are the check. They need to pin that the push setup stores the broadcast clientid in the field, and that auto-login waits for it and then succeeds.